When updating website products succeeds but the server returns an empty body, the app shows the previous state again, sometimes FAILED left over from an earlier failure, instead of success. A successful response should always report SUCCESS, even when no product comes back.

In onSuccess2, a successful response with a non-null body sets productsResponse and sets states.state to SUCCESS. When the body is null, state is never assigned, so whatever the shared states object last held gets published alongside the new command. onFailure writes FAILED into that same object, so after any failure, a later successful update with an empty body goes out as FAILED. The comments call this intended, but it is wrong: the HTTP call succeeded.

I'll move the SUCCESS assignment out of the null check so every successful response sets it. productsResponse is still only updated when there is a body, so observers get SUCCESS without a new product for that row. They probably need checking to make sure they don't expect a fresh product on every SUCCESS. I'll rewrite both comments to match. A test should show that a null body after a failure publishes SUCCESS and leaves productsResponse unchanged.